The base activity keeps two protected fields, mmkv and z, that both point at the default MMKV store. Subclasses use them interchangeably. The admin screen reads through z, while other screens mix z and mmkv for the same keys. The single-letter name says nothing, and having two names for one store invites confusion about whether they can ever differ. I want one clearly named handle to the store used everywhere, with the redundant alias gone. Behaviour must stay the same: the debug switch, the ad log, and the jar version display should keep working as they do now.

Today TMBaseActivity assigns both fields from one MMKV.defaultMMKV() call in onCreate, so they are always the same object. AdminActivity reaches the store only through z. It uses z to read and write the "debug_con" flag alongside PreferencesUtil, to remove "adLog" when the clear button fires, to split the stored log in loadLogs, and to decode the jar version int for the text view. Nothing depends on z being a separate reference. It is purely an alias.

The simplest fix is to drop z from the base class and point every caller at mmkv. I keep mmkv rather than z because it says what the field holds. I also keep a single assignment instead of some accessor layer, since the store is already a plain protected field and nothing else is wanted. Because the alias goes away, every subclass that touches z has to move at once or it won't compile. That includes LivePlayerActivity, where z is passed into Utils.getClassificationIndex and Utils.getItemIndex, and ProvinceActivity, which encodes and decodes the two-level list. I should still search the project for any other z usages, including Java subclasses.

Null-handling should stay exactly as it is. The safe calls (mmkv?.let, mmkv?.encode) remain, and so do the plain dereferences used for the jar version. If mmkv is null, the clear button still clears neither the stored log nor the on-screen list, as it does now. The keys, default values and the ';'-splitting of the log are untouched. I also update the comments that mention z so they refer to mmkv, and the base class doc now describes one store.

There is little to test beyond behaviour parity. Toggling the debug switch should still persist "debug_con" to both MMKV and PreferencesUtil and restore the checked state on relaunch. Clearing the log should empty both the store and the list. The jar version should still show 0 when nothing is stored. A clean build is the main check that no z reference remains.